The Find tab's status list keeps re-laying itself out even when nothing has changed. Applying the adapter's minimum height to a status view triggers a new layout every time, and the Find tab calls this from a layout listener, so layouts repeat needlessly. An unchanged height should leave the layout alone.

Right now applyMinHeight in StatusAdapter assigns view.minimumHeight = minHeight on every call without any check. Setting the minimum height requests a layout even when the value is the same. The Find tab calls this path from its list's layout listener, so each layout pass schedules another one. The result is probably a continuous relayout loop, or at least wasted passes. The layout params already avoid this: they are reassigned only when lp.height differs from the target, where 0 maps to WRAP_CONTENT.

The fix is to apply the same compare-before-set guard to minimumHeight, so it is written only when view.minimumHeight != minHeight. I could instead change the Find tab's listener to avoid calling into the adapter. Guarding at the setter is simpler, and it protects every caller. I'll update the doc comment to explain why both assignments are guarded. A test should check that calling applyMinHeight twice with the same minHeight requests no layout the second time, and that a changed minHeight still updates both the minimum height and lp.height.